The ad response models (AdInfo, its nested DisplayContent and JumpMessage, AdResult and BaseModel) mark each JSON key with an annotation whose name is unclear and whose link to the JSON parser is hard to follow. Anyone reading or changing these classes can't easily tell how a field like `errno` ends up bound to `error_code`. I want these models to declare their JSON key names with Gson's standard field-naming annotation, so the mapping is readable and works with the Gson library directly. Every key name, field name and default value should stay exactly as it is today.

Right now every mapped field in these models carries an annotation of the form `b_2(a = "...")`, imported from `com.a.a.a`. The string argument is the JSON key: `id`, `audio_url`, `display_type`, `jump_type`, and in BaseModel `error_code` and `error_message`. The name of that annotation says nothing about what it does. It probably only works because the parser checks for that exact type, so whoever maintains these classes has to already know that hidden link.

The fix is to use Gson's own annotation for the same purpose, with the same key string in each place. I considered dropping the per-field annotations and setting an underscore naming policy on the Gson instance instead. That would not work here. Several Java names don't follow from their keys at all: `errno` is `error_code`, `errmsg` is `error_message`, `attachment` is `thumb_pic`, and the misspelled `tpye` is `jump_type`. So explicit per-field names are still needed. I also won't rename `tpye` or any other field, because callers probably use them.

There are some edge cases to keep intact. Default values are set in field initializers: `displayType = -1`, which showDisplayer treats as having no displayer, and `errno = 22000` and `errmsg = ""` in BaseModel. These should still apply when a key is missing. That holds as long as Gson builds the objects through their no-argument constructors, which I should confirm for the nested static classes. `stats_ps` has no annotation and so keeps being matched by its own field name. The `serialVersionUID` values stay the same, so Java serialization of stored ads is not affected. `AdResult.adInfos` can still be null when `result` is missing, and AdvertisementManager already deals with that case.

Other work still needs a look. Any other model classes in this package that use the old annotation should be switched at the same time. Otherwise one parser would have to understand both annotations. The Gson instance that parses these responses has to be a real Gson that reads its own annotation. The build must bring in that dependency. If nothing else refers to the old annotation type, it can probably be removed.

A test should parse a sample ad response and check every field, including the nested `display_content` and `jump_message` objects. It should check that `thumb_pic` lands in `attachment` and that `jump_type` lands in `tpye`. It should also check that a response without `display_type` keeps -1, and that one without error fields keeps 22000 and an empty message. Finally, it should check that a missing `result` gives a null `adInfos`.